The evaluation list in the VIP section never lets users pull up to load more pages, even when the server reports that more exist, so older evaluations can't be reached. Enable paging when more is available. A failed page load also must not skip a page on the next attempt.

Right now the success path in MiVipEvaluationFragment calls xListView.setPullLoadEnable(false) no matter what, so the server's "has more" signal is ignored and pull-to-load never appears. I want to enable it only when entity and entity.getEvaluations() are non-null, the list is not empty, and isHasMore() is true. The null checks matter because the empty-state branch can probably be reached with a null or partial entity. Gating on a non-empty list also keeps a stray footer off the empty view.

Once paging is live, the failure path matters. The load-more path probably increments currentPageNo before the request goes out. On failure the handler only shows a toast and resets the loading views and flags, so the page counter stays ahead. I'll roll back currentPageNo when isRefreshing is set and it is above 1, keeping page 1 as the floor. Tests should check that the footer appears only when hasMore is true, and that a failed load retries the same page.